The searchable selection dialogs (lists, tags, and the checkbox and radio custom-field dialogs) look up their views with nullable lookups. A missing view ID only fails later with an unclear error. They should fail right away with a clear message. They should also follow the base class's updated contract for the layout ID.

Today ListsDialog overrides a getLayoutId() function. It fetches its negative button, positive button and RecyclerView through findViewById. That call returns a platform type that can be null, while these overrides promise non-null View and RecyclerView. If an ID is missing from dialog_searchable_items, the failure shows up as a vague null error somewhere downstream. requireViewById throws at the lookup itself and names the problem, so I'm switching to it. I'm not adding manual checks or !! at each site. I should check that the project's minimum API level or a compat helper makes requireViewById available.

The base class is probably moving from getLayoutId() to an abstract layoutId property. Because of that, every subclass has to change together: TagsDialog, CheckboxDialog, RadioDialog and any others. That includes lookups such as titleText in setTitle. getClearSelectionButton stays nullable where a dialog has no such button. A test should inflate each dialog and confirm that every required view resolves without throwing.